The panel content composable does not build against the real Paging and Compose libraries. It reads refresh state through a `LoadState.loading` field and a public `refresh` field on the combined load states. It also types materialized and weighted modifiers with an unclear `Modifier2` type. None of these match the library APIs. I want this file to compile against the actual `androidx.paging` and Compose types while keeping today's behaviour: list scrolling stays off only while the refresh state is loading. Sibling screens are being moved over in the same way, and this file blocks the build until it follows.

Today `invoke` captures a `LoadState` called `loading` from a static `LoadState.loading` and compares it by reference against `loadStates.refresh` in two layout branches. In the first branch the result becomes `scrollEnabled` directly. In the second, `scrollEnabled` is forced to false when they match. The comment in the first branch insists this is an identity check, not equals. The Paging library has no `loading` static and does not expose `refresh` as a field, and the file does not import `CombinedLoadStates` or `LoadState` from `androidx.paging`. So these references only resolve against something that is not the real library. The same goes for `Modifier2` on the values returned by `CoroutineLauncher.materializeModifier` and `Box2.applyWeightDefault`: the Compose type is `Modifier`.

My fix is to import the two Paging types and take `loading` from `LoadState.Loading.INSTANCE`. In Kotlin, `Loading` is an object singleton, so this is the one shared loading instance. Reading refresh then goes through `getRefresh()`, the getter for the Kotlin property. I could switch to an `instanceof LoadState.Loading` test, the way the profile card moves to `instanceof LoadState.NotLoading`. But because `Loading` has exactly one instance, the reference comparison already gives the same answer. Keeping `!=` and `==` also keeps the existing comment accurate and leaves the `changedInstance(loadStates) | changed(items)` invalidation logic alone. The two modifier locals become `Modifier`, and nothing else about how they are passed on changes.

On edge cases, `NotLoading` carries an `endOfPaginationReached` flag and `Error` carries a throwable. Both are distinct from the `Loading` singleton, so for either one scrolling stays enabled, exactly as now. Only the refresh slot is consulted; append and prepend loading must not disable scrolling. I still need to check that `Arrangement`, `SpacedArrangement` and the other helpers in this file resolve. I also need to check that the sibling lambdas changing alongside this one agree on the same types.

A test should drive the panel with `CombinedLoadStates` whose refresh is `LoadState.Loading` in both layout branches and assert that scrolling is disabled. With refresh as `NotLoading(false)`, `NotLoading(true)` and `Error`, it should assert that scrolling is enabled. It should also cover append set to `Loading` while refresh is `NotLoading`, and check that scrolling stays enabled.